Several screens pass `this` or a context to helpers such as `ScreenUtils.getScreenWidth` with an explicit `(Context)` cast. The cast does nothing and keeps an otherwise unneeded `android.content.Context` import alive. Clean these up so the code reads plainly, with no change in behaviour.

In `NationalPavilionActivity.setBanner`, the banner width comes from `ScreenUtils.getScreenWidth((Context) this)` minus 20dp. An activity is already a `Context`, so the cast is an upcast and changes nothing at runtime. The same pattern appears in other classes: `NewsArrivalPagerAdapter`, `PrivilegeAdapter`, `GiftPromotionActivity`, `ProFullCutActivity`, `ProDetailActivity` and `MainActivity`, including calls like `StoreUtils.getStoreId` and `CenterNavigator.startSupplierShop`. `ProDetailActivity` also has a redundant `(String)` cast on `picAdapter.getItem`. That one is only safe to drop if the adapter's `getItem` is typed to return `String`, so I'll confirm that.

The one real risk is overload resolution. If any of these helpers has an overload taking `Activity` or another subtype, removing the cast could route the call to a different method. I'll check the `ScreenUtils` signatures before changing anything. In each file I can then remove the `Context` import where it has no other use. Other files, like `MultitudeGoodsView`, still need their import because their variables are typed as `Context`. A compile is the main check. Banner and grid sizes should stay exactly the same, for example 1080px minus 90px, halved, gives 495px.